When a feature writes only a handful of log records, fewer than ten, they never reach the log file. They wait in the in-memory buffer until more logs arrive, which may be never. Quiet parts of the app lose their logs, or those logs show up very late. Every record should land in the file within about one write interval, even when there are only a few.

Right now the writer thread in UpLogWriteLogToFiles buffers incoming records in cachedLogQueue. It moves them to writeLogQueue only once the buffer reaches 10, and that handover happens under the queue's own lock. The scheduled timer, set up with WRITE_LOG_INTERVAL of 15 seconds, only calls threadWake(). It never drains cachedLogQueue, so a wake-up with fewer than 10 buffered records finds nothing new to write. I could lower the threshold or flush on every record, but that gives up the batching. Instead I'll have the timer drain cachedLogQueue into writeLogQueue inside the same synchronized block before it wakes the thread. That way the timer and writeToFile never mix a batch, and a small batch waits at most one interval. The class comment, the field comment and the writeToFile comment all have to change to describe the timer handover.

For the test in UpLoggerInjectionTest, I'll enable file writing, log a single INFO record from a named logger, and poll the save directory until that message shows up. It needs a long enough bound, 200 tries of 100 ms, to cover the timer's delay and interval. Without the fix, the record should never appear.